The profile screen's composables in ProfileRenderer, specifically the connection status block and the privacy-policy/terms-of-use agreement text, cannot currently be recomposed on their own. The shared restart lambda in package E7, j_2, only knows how to re-run ColoredTabContent, plus a Kodein instance lookup. These two pieces need to be restartable with the arguments of their last run, just like the existing tab content. Otherwise they cannot recompose independently when their state or callbacks change.

Today j_2 merges two lambdas. Kind 20 uses the zero-argument invoke to fetch an instance for a type token from the hb.s2_2 container. Kind 24 uses the two-argument invoke, which unconditionally calls UiHelpers.ColoredTabContent with first and second cast to pa.d0_2 and Z.o_2 and flags R.d_2.G(changed or 1). The private constructor already stores kind, changed and two untyped slots plus a Unit marker. So I can fold ConnectionStatusContent (kind 11) and PolicyAgreementText (kind 0) into the same class rather than adding separate classes. This matches how the sibling restart lambdas such as g_2 and a_2 are being extended.

I'll add two public constructors. One takes an O9.d_2 status and a callback; the other takes two () -> Unit callbacks for the privacy and terms clicks. Their parameter orders are deliberately different (status, callback, changed, kind versus changed, kind, lambda, lambda). This keeps them from clashing with each other or with the container constructor once generic function types erase. Both forward into the private constructor with the Unit marker.

The two-argument invoke then computes the flags once and switches on kind. It routes 11 and 0 to the ProfileRenderer functions and lets everything else, meaning kind 24, fall through to ColoredTabContent. That way existing callers behave as before. Casting to () -> Unit is unchecked, so the method needs a suppression. Kind 20 should never reach this path, and I still need to confirm no call site builds it as a Function2. The class doc must list the new kinds. A test should confirm that each kind reaches the right composable with the stored arguments in the right order and with G(changed or 1) as flags.